The empty-state helper looks up its icon and message views through R classes that belong to androidx.media and Glide, and it colors its text with a separate compat ColorUtils class. It should rely on the app's own resources and the standard AndroidX color lookup, so the project builds cleanly and resolves the right views.

EmptyViewHelper finds the icon with androidx.media.R.id.icon and the message TextView with com.bumptech.glide.R.id.message. Those IDs resolve only because the libraries happen to declare them. The code depends on third-party R classes for views that live in our own layout. Text color goes through compat.ColorUtils.getColor. I import com.dorrivo.notes.R and use R.id.icon and R.id.message directly. That probably requires the app's resources to declare ids named icon and message, which I still need to confirm. For color I switch to ContextCompat.getColor, which takes the same context and color resource arguments. The 12sp size, the margin cast and the dp_15 top margin stay as they are.

The same cleanup runs through the other screens: CreateTimePopup, AccountingBudgetActivity and CategoryStatisticsAdapter. CategoryStatisticsAdapter also now imports EmptyViewHelper from app.todo.item, so its call sites need to match. A quick check should confirm that an inflated empty view still shows the icon, the message text and the a4a6a4 color.